The PDF merge screen misbehaves whenever a merge does not finish cleanly. Pressing Cancel during a merge still writes the merged file. A merge whose output cannot be written, for example when the name points into a folder that does not exist, is treated as a success. An unexpected error in the background work can crash the app. Leaving the screen mid-merge lets the work and the progress timer keep running. Cancel, a failed write and leaving the screen should each end with no merged file and no result screen opened, and a failure should show an error message.

The merge runs in a callable on a background scheduler. For each source file it checks `isCanceled`. When the flag is set, it resets the flag to false, deletes `f1` and breaks out of the loop. Execution then falls through to `mergeDocuments`, so the destination is written anyway and `string` is set to "Successful". That is why Cancel does not really cancel. The same fall-through affects a real failure: the `IOException` from `mergeDocuments` is only printed, and the success path runs. The subscription has no error consumer, so any other exception thrown in the worker has nowhere to go and probably crashes the app. Also, `isCanceled` is written on the UI thread and read on the worker without being volatile, so the worker may never see the change.

I plan to make the flag volatile and have the worker return false as soon as it sees the flag. It should also keep deleting `f1`, and it should no longer reset the flag. The subscriber then dismisses the dialog, checks the flag and does nothing more, because the cancel path has probably already closed the screen. Resetting the flag in the worker would break that check. I still need to look at where a new merge starts, to make sure the flag begins false each time. In the `mergeDocuments` catch I return false before `string` is assigned. `string` stays null, and the existing null branch deletes the file and reports the error. I also add an error consumer that dismisses the dialog and shows "Error When Creating", because letting exceptions escape is the thing to avoid.

When the activity is destroyed, `onDestroy` should clear `disposable` and dismiss `main_dialog`. The progress `Timer` `t` is only stopped in scattered places today. Tying `t.cancel()` to the dialog's dismiss listener stops it on every path: cancel, the end of the merge, and destruction. I also close the document that is loaded only to check `isEncrypted`, because that document is never released. The lock/unlock screen has similar problems, with documents left open on failure, no error consumer and no disposal on destroy. That screen gets the same treatment.

Tests should pin down three outcomes. First, merging into a missing folder ends with the "Error When Creating" toast, a dismissed dialog, the screen still open and no activity started. Second, pressing cancel while the background work is held on a test scheduler leaves no joined.pdf and starts nothing. Third, destroying the activity while that work is held gives the same result. RxJava plugins must be reset after each test.